Background posts have two problems. When a post fails, the caller's event is never told, so screens wait forever for an answer that does not come. Also, creating a post thread lowers the priority of the thread that creates it, usually the main thread, when only the worker should run at low priority. Failures should reach the event as null, and the caller's priority should stay as it was.

Right now MyThread's constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_LOWEST. That call changes the thread that runs the constructor, which is the caller, not the new thread. Every PostAsyncThread built on the main thread therefore drops the main thread to lowest priority. The fix is to call setPriority(MIN_PRIORITY) on the Thread object, so only the worker is affected. I am not moving the Process call into run(). That would keep a second way of setting priority when the Thread's own priority already does the job. On failure, PostAsyncThread's catch block swallows the exception, and JsonResponseHandler.onFailure is empty. Both should call event.eventType(null) so callers can tell that the post failed. Callers that cannot handle a null probably need a look.

The test sets the main thread to THREAD_PRIORITY_DEFAULT and builds a post to an unknown URL. It checks that the caller's priority is unchanged, that the post's getPriority() is Thread.MIN_PRIORITY, and that running the post synchronously gives the event null.